KeyboardHeightSaver opens its "APP_EDITOR" preferences with a bare 0 for the mode. A reader has to remember that 0 means private mode. The call should name the mode it means, as the rest of the code is starting to do for similar magic numbers. Stored values and behaviour must not change.

When onKeyboardHeightChanged gets a positive height, it opens the "APP_EDITOR" preferences through the application context and writes "height_of_keyboard" with apply. The mode argument is a literal 0. That is the value of Context.MODE_PRIVATE, so behaviour is fine, but the intent is hidden. The same cleanup is going on elsewhere: the app-set-id storage calls get the named mode, and literals for window features, scroll states and over-scroll modes get their framework constants.

I'll pass Context.MODE_PRIVATE and import android.content.Context. I'm not adding a local constant or a helper for the preferences name, because the framework constant already says what is meant and a wrapper would be more churn than this needs. The constant equals 0, so the same file is opened with the same key and the height > 0 guard is untouched. Nothing new needs testing. An existing check that a positive height is stored and a zero or negative one is ignored should still pass.